Rotating the device, or any other configuration change, on the device info screen or the widget configuration screen stacks a second copy of the screen's fragment on top of the first. The restored fragment and a fresh one both end up in the content view. Each screen should show exactly one fragment after it is recreated, and the screen tests should catch any regression.

Today both SMLVL_LTGV_DeviceInfoActivity and SMLVL_LTGV_AppWidgetConfigure add their fragment to android.R.id.content in onCreate without any condition. After recreation the FragmentManager already restores the earlier fragment from saved state, and onCreate then adds another one. The device info screen gets a second SMLVL_LTGV_DeviceInfoFragment. The configure screen gets a second SMLVL_LTGV_MainFragment, which probably also starts another SSDP search thread. The usual fix is to add the fragment only when the saved-state bundle is null, which is savedInstanceState in one activity and savedState in the other, and to let the framework restore it otherwise. I could look up an existing fragment by tag or container id and replace it instead, but that throws away restored fragment state for no benefit. The null check is the standard idiom and is the smallest change.

For the tests in ScreensTest, I'll extend the two existing cases to call recreate() after setup() and then assert that getSupportFragmentManager().getFragments() has size 1. The device info test should still find "SN1\ntv1" in the restored fragment's view. That confirms the arguments set by getInstance survive recreation, and that up navigation still finishes the activity. The widget test should still see RESULT_CANCELED until onDeviceSelected sets RESULT_OK on the recreated instance. That checks that the result state set in onCreate does not depend on the fragment being re-added.